Two stream lambdas in DefaultServiceProcessDispatcher name their parameter `x`, which says nothing about what is being iterated: the scene providers in one place, the stage executors in the other. Readers have to check the surrounding types to follow the logic. The parameters should have descriptive names, and behaviour must not change.

In the scene-collection stream, each bean from `beansOfType.values()` is asked for `getSceneViaContext(contextService.getAll())`, and the results are flattened into a list of `Scene`. In the executor lookup, `executors` is filtered by `required(stage)` and the first match is taken, so the list order settles ties, as the existing comment says. Both lambdas use `x`, which hides the role of each element. I'll rename the first to `provider`, since it supplies scenes, and the second to `executor`, which matches its `ProcessStageExecutor` type.

This is a rename of lambda-local parameters only. No call, argument, filter condition or collection order changes, so `findFirst` still picks the same executor. Neither name clashes with an enclosing variable: `processStageExecutor` and `executorOp` are different names, and a clash would fail compilation anyway. Nothing else needs to change. Existing dispatcher tests should pass unchanged, and no new test is needed.